The Schwimmen game model reaches its public, hidden and private sub-models only through explicit casts on almost every accessor. The rating calculator that checks for a target score does the same with the game result, and a comment there admits the cast fails for any other result type. The casts are noisy, hide the real types from the compiler, and turn a mismatch into a runtime crash instead of a compile error. I want these accessors and the score check to work with the proper types directly, with the game's behaviour and the rating outcome unchanged.

Right now every getter and setter in SchwimmenModel follows one pattern. It calls getPublicModel(), getHiddenModel() or getPrivateModel(seat), casts the result to SchwimmenPublicModel, SchwimmenHiddenModel or SchwimmenPrivateModel, and then delegates. canMove does the same to compare the seat with the current player. The class already declares itself as a GameModelImpl parameterised with SchwimmenHiddenModel and the other Schwimmen model types. So the type information is there, but the call sites don't rely on it: each one repeats the concrete type by hand.

The root cause is that the sub-model types carried by the class declaration are not used at the call sites. I need to check in the base class that getPublicModel, getHiddenModel and getPrivateModel return the type parameters rather than a common supertype. Once they do, every cast here is redundant, and the compiler, not a runtime check, guarantees that a Schwimmen model holds Schwimmen sub-models. If the accessors still return a general type, that has to be fixed in GameModelImpl first, or the plain calls won't compile.

There is an alternative the code almost invites. I could keep the casts but gather them into three private helpers in SchwimmenModel, one per sub-model, so each cast is written once. That would tidy this file, but it keeps the unchecked narrowing and does nothing for other games built on the same base. Using the generic return types removes the narrowing altogether, and the accessor bodies shrink to one direct delegation each. So that is the route I'll take for getClosedTableCards, getOpenTableCards, the starting and current player accessors, passed flags, hand cards, scores, victory points, match points, closer, accept stage, turn counts and history, skip count, stock and discard.

The rating side has the same problem. TargetScoreRating.updateRatingAfterGame casts its ContestResult to SchwimmenGameResult before calling getTeamPoints(0). Its comment warns that the cast fails for anything else. I'll call getTeamPoints on the result directly and trim the comment to just the unit explanation: a target of 310 compares against 31,000,000, and a hit adds 1,000,000 and returns true. This only compiles if getTeamPoints is reachable through ContestResult. I still need to confirm that in the result interface or base class, and add it there if it is missing. I also want a look at getFinalHand, whose body sits in this file but outside the accessors I'm touching, to see whether it uses the same cast pattern.

For edge cases, none of these methods should change meaning. Every seat-indexed call passes the seat straight through, and the hidden-model calls keep touching the same table cards, stock, discard and skip count. The remaining risk is a subclass or a test that swaps in a sub-model of another type through a raw or loosely typed path. Before, the cast would have thrown at runtime. Now that mismatch should show up as a compile error, or as a heap-pollution warning I'll have to chase down.

For tests, the existing Schwimmen game tests should pass without any change, since behaviour is identical. I'd add or keep a check on TargetScoreRating: a result whose team 0 points equal targetScore times 1,000,000 divided by 10 raises the rating by exactly 1,000,000 and returns true, and any other value leaves the rating alone. That should hold when the result is handled through the ContestResult type, with no Schwimmen-specific cast.